The intervention screen's view model still uses the old field names. It passes the selected mode as `explicitDomain` on `UserInput` and marks a finished run with a `completed` flag on its UI state. The shared session and UI-state models are now being renamed across screens, so this view model has to use the new names. Otherwise it will not compile against them, and the intervention screen falls out of step with the others.

Right now `InterventionViewModel` builds its input with `UserInput(text = text, explicitDomain = mode)`. It touches the completion flag in two places. Before each run it resets `completed = false`, together with clearing the output, receipts and failure. When `RunEvent.Completed` arrives it sets `completed = true` alongside the final text. The parameter on `UserInput` is being renamed to `mode`, and the completion flag is being renamed to `finished`. Exploration's state already moves from `completed` to `finished`, so this looks like one naming pass across all the run-based screens. This view model just follows it.

Behaviour should not change. The reset still clears stale output before new deltas append, and the `Completed` handler still replaces the streamed text with `event.text`. The intervention UI state class and any composable reading `completed` probably need the same rename, and that still needs a check. A test should confirm two things. A fresh run sets `finished` to false and clears the old output. A `Completed` event sets `finished` to true, with the final text replacing the accumulated deltas.